In the VIP pay-type list, a recycled row can keep a stale agreement link: tapping the promotion/auto-renew tip text may open an old agreement, or respond at all, even when the current pay type has no link. Each row should open only its current agreement link, if any.

Right now setExPromotion in VipPayTypeAdapter only ever sets a click listener on holder.exPromotionView. That happens when the row shows the dutTips text, agreementUrl is non-empty and the context is non-null. Nothing ever clears that listener. Since the holder's views are reused across pay types, a row that once had an agreement link keeps both the listener and its clickable state. It keeps them after it is rebound to a row with no URL, to an unselected row, or to one that shows the plain exPromotion text. The existing comment already admits this.

The simplest fix is to reset exPromotionView at the top of setExPromotion, before any branching. I set the click listener to null and clickable to false, so every path starts clean and only the link branch installs a new listener. I do this instead of adding resets to each else-branch because there are several exit paths, and one reset covers them all. I also update the comment. A test should bind a holder with an agreement URL, then rebind it without one, and check that the view is not clickable and has no listener.